Several robustness bugs in the text printer need fixing. Printing with no pages counted throws a null-pointer error during cleanup, and the print window is only hidden rather than released. Shrinking to fit a maximum page count can loop forever when form feeds keep the count high. Setting a negative gap above the footer or below the header clamps the stored value but still uses the negative number for layout. Cloning a pane whose document cannot be copied leaves it with no document. The orientation is not applied when the page format needs no adjustment, and a recreated preview pane can stay blank.

When printing finishes, the printer calls printFrame.setVisible(false) and then nulls the frame. If no page was ever counted, printFrame is still null and this throws. Even when it exists, hiding it leaves the native window resources held until garbage collection. I'll guard for null and call dispose() instead. The print thread has the same cleanup block and needs the same change. While I'm there, the preview display should dispose its Graphics2D after drawing each page. The Printable should also rethrow failures as a PrinterException instead of only logging them and reporting PAGE_EXISTS.

The gap setters clamp the new value with Math.max(0, ...) but compute gapAboveFooterPoints and gapBelowHeaderPoints from the raw argument. The stored inch value and the points value can therefore disagree. Computing points from the clamped field fixes this. The fit-to-pages loop lowers scale by 0.005 while getNumberOfPages() exceeds maxPages. Form feeds force page breaks however small the scale is, so the count may never drop. I'll stop the loop once scale is no longer above 0.01. I'd rather have a fixed floor there than try to count forced breaks, because the floor ends the loop whatever keeps the count high.

In clone, doc starts as null and is only filled if the serialization round trip succeeds. On failure the clone gets no document. Starting from theAxis.getStyledDocument() means the fallback is a clone that shares the original's document. That is less isolated, but usable, and I'll say so in the javadoc. In the page-format method, the early return for an unchanged format skips the orientation handling that the rest of the method probably does. Calling setOrientation(orientation) before returning keeps the two paths consistent. When the preview pane is rebuilt at a new size, it starts empty. If previewStale is still set, later logic will probably skip putting the content back. Clearing the flag at recreation should make the content go back in.

Tests should check the following. Finishing a print with no counted page raises no exception and leaves printFrame null. A negative gap gives zero for both the inch value and the points value. Fitting a document with more form feeds than maxPages terminates. Cloning when document copying fails returns a pane whose document is the original's.